TreeJobsTest has grown very large, and the new journey tests for transplanting (J26), survival status (J25) and the replacement and label flows belong in their own test classes. Those classes need the same setup TreeJobsTest already has: the in-process backend server, the prerequisite planted or passed-label rows, logging in as a role, scanning, following activities started for a result, choosing from dialogs, and waiting for text. Today all of that is private to TreeJobsTest, so each new class would have to copy it. The goal is one shared set of fixtures and helpers that every journey test uses.

TreeJobsTest keeps its `BackendServer server` field and all of its helpers private. The helpers include `passedLabel` and `plantedTree`, which seed the store with carpackets, nurseryrecords, trees and treeflows rows. There are also `loginAs`, `scan`, `nextForResult` and `startedForResult`, and the static `row`, `fix`, `choose`, `clickPositive`, `text`, `waitForText`, `page` and `showPage`. `startServer` is annotated `@Before`, and stopping the server is probably tied to an `@After` in the same class. None of these can be reached from a sibling test class.

I want TransplantTest, SurvivalStatusTest and a larger label/replacement test to live next to TreeJobsTest in the same package and reuse its machinery. I see three ways to do that. I could copy the helpers, but copies drift. I could pull them into an abstract base class, but that moves a lot of code and changes TreeJobsTest's shape. The cheapest option is to widen the helpers to package-private. Each new test then holds a `new TreeJobsTest()` instance and delegates to it. The helpers stay in one place, and nothing outside the test package gets new access.

This is why the instance helpers stay instance methods. `plantedTree`, `passedLabel`, `loginAs`, `scan` and `nextForResult` all use the `server` field or the screen state. The new classes call `trees.startServer()` in their own `@Before`, then read `trees.server` to get the same server. In their `@After` they call `trees.stopServer()`, which I still need to confirm is callable from the package. For that reason the `server` field itself has to drop `private` too, not only the methods. The static helpers such as `choose`, `clickPositive`, `page` and `waitForText` only touch Robolectric shadows and views, so callers can use them as `TreeJobsTest.choose(1)` and so on.

There are edge cases. Running a JUnit test class's lifecycle methods by hand on a plain instance works only if nothing in TreeJobsTest depends on runner-injected state such as rules, or on constructor work. I should check that no `@Rule` or `@ClassRule` exists. TreeJobsTest's own `@Test` methods must not run as a side effect. They won't, because the new classes only call helpers; JUnit does not discover tests through an instance field. Robolectric sandboxing still comes from each new class's own `@RunWith(RobolectricTestRunner.class)`.

Other changes in the same package follow from this. The three new test classes are the consumers. Some of the helpers they use, like `AppDriver.measure`, `AppDriver.waitForRows`, `AppDriver.tapItem` and `PageDriver.fix`, probably need to exist or be added in AppDriver and PageDriver. I should confirm those signatures match. Inside TreeJobsTest nothing changes in behaviour. Only the visibility of the listed helpers and the `server` field changes, and the private constants like `DELETE` can stay private.

As verification, TreeJobsTest should still pass unchanged, since no logic moves. The new classes then pin down the shared fixtures end to end. For J26, a tree seeded by `plantedTree("SXM-9501", 1, 5, 1)` is scanned in TreeMoveInfoActivity and shows 国槐. For J25, a tree from `plantedTree("SXM-9001", 1, 0, -1)` reports 本细班苗木1株，已抽查0株，抽查率0% and stores a treestatusreports row with Status 0. Those checks prove the delegated server and seed rows behave as they do inside TreeJobsTest.